The UI test harness is flaky and repetitive. When the machine is busy, waits on screen text or conditions give up after 10 seconds even though the backend calls are only slow, and tests fail for no real reason. Several test classes also copy the same small pieces of logic: signing in and picking a store the user already works in, checking whether a node's click action is enabled, and building a noon timestamp some days from today. The timeouts should tolerate slow machines, and these shared steps should live once in the common test base so every test class uses the same version.

Right now AppHarness's waitFor and waitUntil each loop, idling the main looper, until the text appears or the condition holds, and they fail once the current time passes a deadline of 10 000 ms from the start. On a loaded machine the backend calls behind the screens can take longer than that, so tests fail even though nothing is broken. I'll raise both deadlines to 30 000 ms and say in the javadoc why. That only lengthens how long a genuinely broken test takes to fail; a passing test still returns as soon as the text or condition appears.

The duplication comes from each test class adding helpers for itself. LoginFlowTest, AppointmentsTest and CatalogTest each run signInAndAgree, click on the store name, then waitFor("首页"). I'll add an enterListedStore(phone, storeName) next to the existing enterNewStore and have those call sites use it. It doesn't seed the backend: callers still set up membership first with addStaffStore or joinStore, as they do now.

SettingsTest has a private enabled(UiNode) that walks up parents to the nearest node with an onClick and reports whether it is enabled. The click helper in AppHarness already does the same thing in an inline lambda, but it stops at the first node with an onClick and returns false when none is found. I'll move enabled into the base as a protected static method and have the lambda call it. The behaviour stays the same, including the null case where no clickable ancestor exists. SettingsTest's clickNth keeps calling enabled, now the inherited one. The same goes for noon(int days), which ReportsTest and ShellTest each define privately. It moves to the base as a protected static method, and the LocalDate and ZoneId imports go with it.

No new behaviour needs its own test. The existing suites are the check: LoginFlowTest's pickingAListedStoreEntersIt, the catalog, appointment, settings, reports and shell tests should all still compile against the inherited helpers and pass unchanged. Other test classes may still define private noon or enabled copies, so I should look for any that would now hide or clash with the inherited ones.